The active-orders page on the tournament symbol screen is built from classes named RenbeVexFragment and RenbeVexHandler. These names say nothing about what the screen does, so the code is hard to follow. The classes should carry names that describe the tournament orders page, and the app should keep working exactly as it does now.

TourneyActionDispatcher builds a ListAdapterGroup in one of its branches. That group holds an AdapterItemFactory wrapping a RenbeVexHandler with kind 0, and the branch casts the payload to RenbeVexFragment. In the handler, kind 0 means order tap, and the fragment is the active-orders page that SymbolPagerAdapter opens at position 2. The class names are unclear and don't match the tournament naming used elsewhere, such as TourneyTradesFragment and TourneyPortfolioFragment. So I'm renaming the fragment, handler and view model to TourneyOrders*. They stay in their current packages, because moving them would mean more import changes for no gain.

This is a plain rename, so behaviour must not change. The dispatcher keeps the same factory id 1 and kind 0, and the cast just uses the new type name. Every reference has to change together: PrineMexActivity, PreferencesFragments, SymbolPagerAdapter, the comment and index-2 injection case in BaseFragment, and the Hilt-generated base name. The project compiling is the main check. A test that opens the orders page and taps an order would confirm the dispatcher still routes to the handler.